Many entity classes throw `new SdaiException(280)` with a bare numeric code wherever an attribute cannot be set or unset, for example name, description, dimensions or bounds. The number says nothing to the reader. The code should use the named SdaiException error constant so the intent is clear, with behaviour unchanged.

In this conical tolerance zone class, setName, unsetName, setDescription and unsetDescription on EProperty_definition always throw `new SdaiException(280)`. The comment says the name cannot be assigned. The same literal appears in many other entity classes, in setters, unsetters and createX methods for attributes that are fixed or derived. A reader cannot tell what 280 means without looking it up. I'll replace the literal with `SdaiException.AT_NVLD`, which names an invalid-attribute condition. I still need to confirm that this constant equals 280, so that callers checking the error id see the same value.

I'm doing this as a plain literal-for-constant swap everywhere. I'm not adding a helper method or a shared base implementation, because each class keeps its own override signature. The method bodies stay one-line throws. The change has to cover every class using the bare 280, not just this one. A test should call each setter and unsetter and assert that the thrown exception's code equals `SdaiException.AT_NVLD`.